The fling and zoom animation code names its time parameter "dampening", yet the value is simply the animation length in milliseconds. Fling also takes "velocityX/velocityY", which actually carry a distance and a duration. The names should say what the values mean, so callers stop passing the wrong quantities.

FlingAnimationTask stores a field called dampening. In run it caps the elapsed time at that value and keeps reposting itself until currentMs reaches it. That makes it a duration in milliseconds, not a damping factor. ZoomAnimationTask and animateZoom use it the same way. ZoomImageView.fling makes it worse: it takes velocityX and velocityY, passes velocityY as the duration, and passes velocityX / velocityY as the per-ms step. So "velocityX" is really a vertical distance and "velocityY" a time. I rename everything to durationMs and give fling the parameters distanceY and durationMs, and I update the doc comments to match. I keep the behaviour and the argument order as they are, so existing callers still compile and run unchanged. They probably still need a look to confirm they pass a distance and a duration in that order.

A test should check a few things. A fling of distanceY over durationMs ends with flingOffset equal to distanceY. The task stops reposting once elapsed time reaches durationMs. A zoom lands exactly on the target scale.